The comment loader fetches game comments from a hardcoded server address, unlike the rest of the app's server calls. Comments should come from the same configured game-world server, so that switching environments or hosts also moves comment loading with it.

Right now CommentLoadTask builds the getcomment request by hand. It concatenates a literal host with the path, then appends the locale from GameWorld, si from activity.pageNumber, and c fixed at 10. That literal host is the whole problem: when the configured server changes, comments still go to the old place. The platform's Settings class already provides GW_SERVER_ADDRESS. I'll import Settings and prefix the path with that constant. This is better than adding another literal or a per-task setting.

The query parameters stay as they are. The step of 10 still has to match showResult. One thing needs checking: GW_SERVER_ADDRESS should carry no trailing slash, since the path starts with "/ams/api/getcomment?" and a trailing slash would produce a double slash. A test should confirm the built URL starts with the configured address, followed by exactly that path and the same l, si and c values as before.